The shared MusicPlayer2 is referred to as "imageLoader" in the category list fragment, "imageLoader" in the tabs fragment and "downloader" in the theme adapter. None of these names says what the object is. Every holder should use one name that matches the type, so the ownership and release flow is easy to follow.

Right now CategoryTabsFragment creates one MusicPlayer2 from the application context. It pauses it in onPause and releases it in onDestroy. It hands the same reference to each CategoryListFragment through a public field called imageLoader. That fragment builds its own MusicPlayer2 only if nothing was handed in, then passes it to ThemeListAdapter, which stores it as downloader and calls playMusic, checkLocalFile and release on it. The object plays and checks music, so both names mislead anyone tracing who owns and releases it.

I am renaming the field to musicPlayer everywhere: the public field in CategoryListFragment, the tabs fragment's field, the adapter's field and constructor parameter, and the comments that mention the old names. Because the CategoryListFragment field is public and the tabs fragment assigns to it, both must change together. Any other code that sets imageLoader probably needs a look too. Behaviour should not change: same null checks, same construction, same release calls. A test only needs to confirm that playback and release still go through the shared instance.